Tapping a broadcast in the program list can crash the app. This happens when the tap arrives while a row is being removed or the list is being refreshed. The same kind of crash can happen when a small broadcast row refreshes its appearance. Taps and refreshes that arrive during those moments should be ignored quietly, so that users don't lose the app while browsing the program guide.

Today the click listeners in the regular and small broadcast view holders index `data[bindingAdapterPosition]` directly. `SmallBroadcastViewHolder.updateAppearance` does the same. `bindingAdapterPosition` returns `RecyclerView.NO_POSITION` (-1) when the holder is no longer bound or a layout change is still pending. If `data` shrinks after binding, the position can also be at or beyond `data.size`. Either case throws an index-out-of-bounds exception. The existing comment notes that the position is read at click time, which is right, but the value read may still not be valid for the list.

I'll read the position into a local first. In both click listeners I'll return early if it equals `NO_POSITION` or is at least `data.size`. In `updateAppearance` I'll check `position < 0`, which covers `NO_POSITION` as well. Guarding each access point is simpler than trying to block clicks during updates. Skipping a click on a row that is disappearing is acceptable. Any other spots that index `data` by adapter position probably deserve the same look. A test should call these paths with an unbound holder and with a shrunk data list. In both cases nothing should throw and `onBroadcastSelected` should not be called.